The `PagedCallback` that the paged loaders receive is named `settings` throughout the pager classes and their base class. It only signals when loading starts and finishes. The name misleads anyone reading or extending the loaders, so the parameter, the field and the Javadoc should describe what it does.

Today PagedTask keeps the PagedCallback in a protected field called `settings`. It calls `onLoadStarted()` on it when a page request begins and `onLoadFinished()` when the request completes, before it hands the error or result to the PagedListener. PodcastsPager and RadioLoader take the callback under the same name and pass it straight to `super`. Nothing about it is configuration, so the name suggests a role it does not have. I'm renaming it to `loadCallback` in PagedTask's field and constructor, in both subclass constructors and in the PodcastsPager Javadoc `@param`.

Behaviour does not change. The rename only touches identifiers, and constructor argument order stays the same, so callers that pass arguments by position compile unchanged. The field is protected, though, so I still need to search for any other subclasses or same-package code that reads `settings` directly. A compile is the real check here. Existing tests that confirm the start and finish notifications still fire around each page load should pass as they are.